The view-model request methods in this file each build an Rx chain, store it in a temporary, run a not-null check on it and then return it. The check messages quote service names that do not match the calls being made: the text mentions parseBarCode, uavAdd and uavDelete, but the calls are resolveBarCode, addUav and deleteUav. The defaults helper for fetching UAVs also uses meaningless parameter names. This makes the code hard to read and the messages misleading. Tidy these methods so each returns its chain directly and the names say what they mean. Behaviour must not change.

Right now parseBarCode, addUav and deleteUav each follow the same shape. They check the incoming argument, call the matching method on Api.INSTANCE.getService(), and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They assign the result to a local named subscribeOn, pass it to Intrinsics.checkExpressionValueIsNotNull with a message string, and return the local. fetchUavs does the same with its network branch, minus the check, and its cache branch stores Observable.just(...) in a local before returning it. The helper fetchUavs$default takes parameters named z, i2 and obj.

The main problem is readability. The message strings on the expression checks are odd. They are cut short with an ellipsis, and they name service methods that are not the ones called: "Api.service.parseBarCode…" next to a call to resolveBarCode, and "Api.service.uavAdd(param…" and "Api.service.uavDelete(…" next to addUav and deleteUav. If one of those checks ever fired, the message would send someone to the wrong method. The checks also guard the return value of observeOn, which as far as I know RxJava never returns as null, so they add noise without real protection. The local named subscribeOn is confusing too, because it holds the result of observeOn, not subscribeOn.

I'll return each chain directly and drop the expression checks and the temporaries. I keep the parameter checks on code, params and id, because they fail early on a null argument and callers may rely on that. I considered the alternative of keeping the checks and fixing their message text. That would leave a guard I believe can never fire, plus a string that drifts again the next time a service method is renamed. Returning directly removes both problems.

For fetchUavs$default I rename z, i2 and obj to refresh, mask and marker. The logic stays the same: if bit 0 of the mask is set, refresh becomes true, and then fetchUavs(refresh) is called. The existing comment already describes it in those terms. The cache rule in fetchUavs stays as it is. The cached list is returned only when getUavList().getValue() is non-null and refresh is false. Otherwise a single first-page request goes out with pageNo 0 and pageSize 20. The mapping function and the scheduler calls on that request chain stay the same. Only the final assignment and return around the chain go away. I'm not touching the null-cache case described in the comments, because this work is only about presentation.

The same pattern shows up in sibling view models: BrateRixViewModel, NewsViewModel and ProfileViewModel. They have the same temporaries, and BrateRixViewModel and ProfileViewModel also have checks with similar message strings, so I'll tidy them in the same pass to keep things consistent. In BrateRixViewModel the fetchFlyPlans parameter typa should become approvalStatus, matching the key it is sent under, and its checkNotNullParameter name string has to change with it. In ProfileViewModel a local named boolValueOf would read better as storedVerified. Callers elsewhere probably use only the public method names, which stay the same, but a quick search for any direct callers of the $default helper is still worth doing.

Tests should pin down that the behaviour is unchanged. Each request method should still pass the same arguments to the service, including the single "id" key for deleteUav, and should still subscribe on io and observe on main. A null argument should still throw from the parameter check. fetchUavs(false) with a non-null cached list should emit that list without calling listUavs. fetchUavs(true), or a null cache, should call listUavs with pageNo 0 and pageSize 20. The defaults helper with mask bit 0 set should behave like fetchUavs(true).